The chat screen misbehaves in several ways. After a send fails and the server's message is shown, the screen stays stuck in its "sending" state and refuses further attachments. If a picked gallery image cannot be read, a message still goes out without the file. Each time the screen resumes, another copy of the incoming-message listener is registered, so one broadcast can be handled several times, and it crashes if no user is loaded. On older Android versions, the listener should accept only the app's own broadcasts, as it already does on newer versions.

In `MessageFragment`, sends are gated by a `sending` flag. The gallery branch of the activity-result handler checks `canSendAttachment() && !sending` and then sets `sending = true`. `showResponse(BaseResponse)` only shows a snackbar with the response message and never clears the flag. That path is probably the failure callback, so after one error every later attachment is blocked until the screen is rebuilt. I'll clear `sending` at the top of `showResponse`, whether or not the response is null. The success path probably already resets it, but that still needs a look.

In the same gallery branch, an `IOException` from `FileUtil.getFileFromUri` is only printed, and `file` stays null. The code then goes on into the send block, so a message is built without the attachment. I'd rather stop there. I'll show the `error_some_thing_went_wrong` snackbar on `clChat` and return before the `sending` check, so the flag is never set on that path. I'll also update the comment above `file`, since it describes the old behaviour.

`onResume` builds a new `BroadcastReceiver` into the `receiver` field and registers it every time. Any earlier instance is never unregistered here, so repeated resumes stack receivers and each `ACTION_SEND` broadcast gets processed more than once. I'll unregister the existing `receiver` when it is non-null before replacing it. I still need to check `onPause`/`onDestroy`: if one of them already unregisters without nulling the field, a second `unregisterReceiver` would throw `IllegalArgumentException`, and that path would need to null the field too. Inside `onReceive`, the comparison `getFromId() != user.getRegId()` dereferences `user` without a check, so I'll add a `user != null` guard in front. With no user loaded, nothing is added.

For registration below `TIRAMISU`, `RECEIVER_NOT_EXPORTED` isn't available. I'll pass a broadcast permission of the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so only senders holding it are delivered. That name is probably the one AndroidX core declares in the merged manifest, but the manifest still needs a look. Tests should cover four things: an error response re-enables attachments, a failed URI copy shows the error and sends nothing, two resumes give one delivery per broadcast, and a broadcast with a null user doesn't crash.